On the answer-to-channel number list screen, if a user taps retry on the empty, error or custom state view after paging has hit the end, the list reloads page 1 but pull-up load-more stays off. Later pages then never load. Retrying should restore normal paging.

The three state-view click handlers, onEmptyChildClick, onErrorChildClick and onCustomerChildClick, each reset pageNum to 1 and call loadPage(1). The comment says loadSuccess clears the list when page 1 arrives. None of them touch refreshLayout's load-more flag. If load-more was disabled earlier, probably when a short or final page arrived, it stays disabled after the retry. The user then sees page 1 but can never scroll past it. I still need to check where the flag is turned off.

My fix is to call refreshLayout.setEnableLoadMore(true) in each handler before loadPage(1). I'm not moving this into loadPage or loadSuccess because load-more for page 2 and later must keep its current behaviour. Those paths likely switch it off on their own when data runs out, so if page 1 comes back short it can still be disabled again. A test should disable load-more, fire each retry handler, and assert that load-more is enabled and page 1 is requested.